The share helper is hard to read and maintain because its parameters and locals have meaningless names such as str, str2, z, trim, str4, parse, intent2 and createChooser. Anyone changing how blog posts, forum invites or topics are shared has to trace every use to learn what each value means: which string is the forum id and which is the forum URL, what the boolean does, what ends up in the shared text. I want the class readable at a glance, with names that say what each value is, and with no change to what any share produces.

Today shareBlogPost takes two strings and a boolean named str, str2 and z. Reading the body, str only ever appears after "&share_fid=", so it is the forum id. str2 is the base that "?p=" or "/?p=" and the blog id get appended to, and a CMS URL can replace it, so it is the forum URL. When z is true, the method shares the blog item's shared link, or that base URL plus the post id, with an empty prefix. When z is false, it encodes the link, adds the share tid, fid and type parameters, and puts the redirect prefix in front. So z really means "use the raw link". The locals follow the same pattern: trim holds the link being built, str4 holds the redirect prefix, and str5 holds the separator. The names describe neither role.

The invite, link-sharing and topic methods repeat the same chooser setup with parse, intent2 and createChooser. Those are really the parsed uri, a VIEW intent offered as an initial intent, and the chooser itself. The system property read into property is the line separator. In the anonymous observer, onNext receives the link to share, and onError receives a throwable that the body ignores. In shareTopic, str is the URL placed ahead of the post content or the topic title.

I am renaming only, with no restructuring. The logic has several quirks I will not touch here. The raw-link path never looks at the CMS URL. The encoded shared-link branch is not trimmed, while the CMS branch is. shareTopicWithOptions ignores its extra string and both booleans. Folding the repeated chooser code into a helper is tempting, but that would change the shape of the code. I want every share to produce the same text, subject, flags and initial intents as now, so the two kinds of change stay separate. For shareTopicWithOptions I cannot tell what the two booleans stand for, so they get neutral names, enabled and flag, next to a name for the ignored extra string. Guessing a precise meaning would mislead more than it helps.

Some details need care. The method reassigns forumUrl to the CMS URL, and that stays a local reassignment of the renamed parameter, so the separator check still runs against the substituted value. The earlier `separator` in the raw branch and the later one in the else branch live in separate blocks, so reusing the name does not clash. Inside the anonymous observer, I need to check that the new names link and e do not shadow anything the callback captures, such as context. Callers pass arguments by position, so no call sites change. Neighbouring classes such as the two link resolvers and the search result adapter have the same kind of opaque names and get the same treatment, for example link and hosts in resolve, and position in the adapter's item-type lookup.

The comments need the new names too. The doc comment on shareBlogPost talks about z, so it must refer to useRawLink. The comments about dot escaping, the slash separator and the redirect wrapper already read correctly once the variables carry matching names.

A test should lock in the behaviour the rename must preserve. encodeUrlSegment should turn "a.b/c" into "a%2Eb%2Fc". For shareBlogPost, the test should capture the EXTRA_TEXT in each branch. In the raw branch with and without a shared link, it should check both a trailing-slash and a no-slash forum URL. In the encoded branch, it should check the shared-link case and the CMS-URL substitution, with the redirect prefix, share_tid, share_fid and share_type=b in the right places. For shareTopic, the test should assert that the text begins with the URL and that the chooser carries a VIEW intent for the same uri.